Home-screen section rows such as surveys, categories, learning paths, activities, learning content and events lose their spacing after being recycled. When a section's list is empty, the row is collapsed. If that same holder is later bound to a section that has items, the height comes back but the margins stay at zero. The row then sits flush against its neighbours. Rows should look the same whether or not the holder was collapsed before.

In SurveyViewHolder.bind, an empty mSurveyDetailList collapses the row. It zeroes all four margins through LayoutUtils.setMargins2, and it saves the root height in defaultHeight before setting that height to 0. The non-empty branch puts back defaultHeight but never touches the margins. Recycled holders therefore keep the zeroed margins from their last empty bind. I'll handle margins the same way as height. The first time the row collapses, I take a copy of itemView's RecyclerView.LayoutParams into defaultMargins, built from the MarginLayoutParams so the values don't alias the live params. When binding a non-empty list, I restore left, top, right and bottom from that copy. Keeping a copy is simpler than hard-coding the margin values, since those are probably set in the item layout. The copy is taken only while it is still null, so a second empty bind can't overwrite it with zeros. A holder that has never collapsed has no saved copy, and its margins are left alone.

The same bug shows up in CategoryViewHolder, LearningPathViewHolder, ActivityViewHolder, LearningContentViewHolder and EventViewHolder, so they each get the same fix. A test should bind a holder with an empty list and then a non-empty one, and check that both the margins and the height match their original values. It should also check that two empty binds in a row still restore the original margins.